If the device is rotated while the About edit sheet is open on the personal profile screen, the app breaks: the sheet comes back with no way to save. After a turn, the sheet should close cleanly. Opening it again should let the user edit and save their About details as usual.

AboutFragment is a BottomSheetDialogFragment whose only constructor takes the onSaveTapped callback. After a configuration change, the system re-creates a shown fragment through a no-argument constructor. So the sheet either cannot be rebuilt at all, or it comes back without the caller's lambda, and a save would go nowhere. Passing the callback through arguments is not an option, because a closure cannot go in a Bundle. Rewiring it from the host through a shared ViewModel or a fragment-result API would mean reworking the caller. The smaller fix is to add a no-argument constructor that passes an empty lambda, and to call dismiss() in onCreate whenever savedInstanceState is non-null. The user then lands back on the personal screen and can reopen the sheet with a working callback.

The test should open the sheet and rotate the device. It then checks that AboutFragment is gone while PersonalFragment still shows. Next it reopens the sheet, picks "Christianity" as religion, and saves. Finally it asserts both the displayed text and the backend record at profile/2/personal/about. That proves the reopened sheet's save really goes through.